Several names in the place-message share screen say the opposite of, or something unrelated to, what the code does. The handler code used to start a new-message sync is called MSG_ERROR. The code sent after messages are deleted is called MSG_WARNING. The flag set when the user cancels the loading dialog is called permissionCheckPending. The parser that returns true when every permission is granted is called isEmptyResponse. The re-login parameter is called afterLogin. These names mislead anyone reading or changing the permission and sync flow. The names should describe what each item does, and behaviour should stay exactly the same.

The activity has a handler protocol built on integer message codes. Code 3, named MSG_ERROR, is posted with a 50 ms delay in two places. One is onCreate and the other is onNewIntent, and in both the cause is the "sync_new_message" extra. The comment above the onCreate post already says ShareHandler treats 3 as "sync new messages". Code 5, named MSG_WARNING, is sent from the deletion path, and it carries the plural-deleted boolean in its data bundle. Neither code is an error or a warning. The names just don't match their use. I'm keeping the numeric values at 3 and 5 and renaming the constants for what they do. That way whatever switches on `what` in the handler keeps working. I should still look at ShareHandler to check that it relies only on the numbers and has no names of its own that need to line up.

The permission flag is misleading in a worse way. permissionCheckPending is reset to false at the start of checkFacebookPermissions. LoadingCancelListener sets it to true when the user dismisses the loading dialog. PermissionCheckListener.onComplete returns early when it is true. So "pending" actually means the check was cancelled, and a reader could easily invert the logic. Calling it permissionCheckCancelled makes the early return read correctly. The doc comment "Cleared at the start of every permission check" stays accurate. The field is package-private and written from a separate listener class. Because of that, the rename has to reach LoadingCancelListener and PermissionCheckListener as well as this activity.

isEmptyResponse is the clearest case. Its own doc comment says it returns true only when the first element of "data" has a non-zero value for every key in AppConstants.PERMITS. The local variable valueZero holds the opposite of what its name suggests. I'm renaming the method allPermissionsGranted and the local to granted. The body stays as it is. A JSONException, whether from non-JSON text, a missing or empty "data", or a non-object first entry, still returns false. optInt still treats an absent key the same as an explicit 0. The call site in PermissionCheckListener then reads as "if all permissions granted, send 1".

The checkFacebookPermissions parameter afterLogin is passed straight into the PermissionCheckListener constructor. That listener stores it as relogin and branches on it when permissions are missing. Naming the parameter relogin in the activity keeps the two consistent, so readers don't wonder whether these are two different concepts. The method is public, but the parameter name doesn't affect callers. Only the field and the static method renames touch other files.

I could have gone further. The listener still sends the raw literal 1 and not a named constant. Replacing the integer codes with an enum is another option. Both would widen the change beyond renaming and risk drifting from ShareHandler's numeric cases. So I'm keeping this to names only, and the magic numbers in other files can be tidied separately.

For tests, the existing permissionCheckNeedsEveryPermit test only needs to call the new method name. Its four assertions should keep pinning the semantics. Both permits set to 1 is true. One permit at 0 is false. A missing permit is false. An empty "data" array is false. That shows the rename changed nothing in behaviour. It's worth making sure nothing else in the project, such as other tests or callers, still refers to the old method or field names. The compiler will catch those, but the comments mentioning them need a manual check.